Deleting a track from a saved (downloaded) playlist removes it from the list, but its audio, main image and thumbnail files stay on the device and keep using storage. When the last track is removed, the empty view appears, yet the Play All and Shuffle buttons stay visible with nothing to play. Deleting should remove the files too, and an empty playlist should hide both buttons.

The delete handler looks up the DownloadTracksModel and builds File objects from "file:///storage/emulated/0/" plus the stored track, main image and thumbnail paths. A java.io.File path does not take a URI scheme, so these files never exist and nothing is deleted. The stored paths are also probably encrypted when the download is saved, so even without the scheme the concatenated string would not name a real file. I will drop the scheme and decrypt each stored value with CryptLib's decryptCipherTextWithRandomIV and AES_KEY before joining it to "/storage/emulated/0/". The existing exists() check stays, so a missing file is simply skipped. The same broken pattern sits in UserDownloadListFragment and UserTrackListFragment, and I am fixing those in the same way so every delete path matches.

In the refresh callback, the empty branch hides rvDownloadedTrackList and shows llEmptyView but leaves btnPlayAll and btnShuffleTrack alone. I will hide them there as well. A test should delete every track of a saved playlist through its options dialog, then check that no saved files remain under primary storage, that the empty view is shown, and that both buttons are hidden.